The assets helper's initString always returns false, even when the properties file loads fine. Callers therefore cannot tell success from failure. The helper also leaves asset streams open: the reader when loading fails, and the stream when loading a bitmap. Both methods should report results correctly and release their streams.

Right now initString opens the asset, wraps it in a UTF-8 InputStreamReader, loads it into properties and closes the reader. But the try block never returns, so control always falls through to the trailing return false. If properties.load throws, the catch only logs, and the reader is never closed. The bitmap method decodes the asset stream with BitmapFactory.decodeStream and never closes it. The fix is to return true right after a successful load and close the stream.

I hoist the reader declaration above the try so the catch can see it. The catch closes the reader only when it is non-null, because assets.open can fail before the reader exists. That close sits in its own try so an IOException there is logged instead of thrown, which is why java.io.IOException needs importing. For the bitmap, I close the stream after decoding. A test should check that initString returns true for an existing asset and false for a missing one.